The static helper that starts the main screen from the splash activity has an unwieldy name with a long hash-like suffix. This makes the call in startMainActivity hard to read and maintain. It should get a short, descriptive name, and its behavior should stay exactly the same.

startMainActivity calls a public static helper named safedk_splash_startActivity_f38f9497adb3ed4fc8547d3421920128. It passes the splash activity and an Intent for FragmentActivity, then calls finishAffinity so Back cannot return to the splash. The helper logs the call, and a null intent is logged but starts nothing. The name's suffix carries no meaning I can use. I will rename it to something that says what it does, keeping the "safedk" prefix because the helper still emits the SafeDK log line. I will keep the signature, the static modifier and the body unchanged, so this is purely a rename, with no changes to the logging or the null handling.

Because the method is public, other classes may call it by the old name. I still need to search the project for references and update them. I also need to check for any keep rules or reflection that look it up by name. A test should confirm that startMainActivity still launches FragmentActivity and then finishes the affinity, and that a null intent starts nothing.